Uploading logs from the system settings screen can crash the app in two cases. One is when the log directory cannot be listed. The other is when an OSS upload fails and one of its exceptions is null. The upload should simply not happen, or fail quietly, without crashing.

Right now, when fileDir already exists, the code calls fileDir.listFiles() and reads files.length straight away. listFiles() can return null, for example when the directory is unreadable or on an I/O error, and that throws a NullPointerException before the loading dialog even appears. The OSS onFailure callback also concatenates clientException.getMessage() and serviceException.getErrorCode(). The SDK usually passes only one of the two, so the logging line itself throws, and updateLogHandler.sendEmptyMessage(2) is never reached.

For the directory, I return early when files is null. That happens before updateLogNum is set and before DialogUtil.showLoading, so no dialog is left spinning. For the callback, I guard each exception inline and log null in its place. That keeps the message format and lets the failure message still go out. A test should cover a null listing, and onFailure with only a client exception and with only a service exception.